TextUI carries a pile of alias methods that all forward to the same two calls. getRootContainer, getRootView, getContainerView, getViewRoot, getContainer, getViewContainer and getRootManager all return getLayout(). getPreferredSize returns measure(). Callers pick among these names more or less at random, so the same root container appears under half a dozen names across the text editors, and readers cannot tell that they are one object. The wanted outcome is a single name for the layout container and a single name for measuring. Behaviour should stay exactly as it is today.

In this embedded text editor object the root container is reached as getUI().getContainer() in several places. These are the three spots that build a RootTextView, attachLayout's setViewWithResize call, the owner check in the layout path, the caption release through handleInput in clear, and ssVerticalAlign. The preferred size comes from getUI().getPreferredSize((View) com), which is used in setBounds, setSize and resetSize. In TextUI, getContainer simply returns getLayout(), and getPreferredSize returns measure(parent). So every one of these calls is one hop away from the real method. The aliases add nothing except extra names to learn.

The cleanup is to delete the alias block from TextUI and point every caller at getLayout() and measure(). I prefer that to keeping one alias, such as getRootContainer, and deprecating the rest. getLayout and measure are the abstract-level operations the aliases already forward to, so any other choice would keep two names for one thing. Leaving deprecated forwards in place would also let new code keep drifting back to them. The viewToModelInArea and viewToModelFrom wrappers only forward to viewToModelAt, so they go for the same reason. Their callers, if any, need the same retargeting.

Once the aliases are gone, every caller elsewhere must compile against the real names. TextObject uses getRootContainer for the FlowRootView parent, the handleEvent registration and the handleInput release. WPShapeView uses getRootManager for the type-6 root check and getPreferredSize for sizing. LayoutEdit has two getUpdater().beginUpdate/endUpdate pairs, each around a changeRange call. Whether those pairs are the same as getLayout().handleInput and getLayout().handleEvent still needs a look in the updater's implementation before I swap them. The other edits are pure renames because the old bodies were single-line forwards. I will search the whole project for each removed name before I finish, since other files probably use them too.

Edge cases here are few, because no logic moves. One thing to watch is the owner check in the layout path: com.getUI().getLayout().getContainer(). The outer getContainer on TextUI is being removed, but the inner getContainer belongs to ContainerView2 and returns its host. I must rename only the TextUI call and leave the ContainerView2 method alone, or the "only move bounds while editing with an owner" condition changes meaning. I also keep measure being called twice per setBounds, setSize or resetSize, as getPreferredSize was before. Caching it in a local would be a separate change, and I will not fold it in.

The type-6 root wiring in attachLayout and WPShapeView must still target the same container object. It does, because getLayout() is what the aliases returned. The same holds for the RootTextView and FlowRootView parents, so views keep attaching where they did.

For tests, I would check that an embedded caption-type text object, after clear, is released from the root container the same way TextObject.clear releases its object. I would also check that after a relayout with layout mode 1 the component size equals measure(). A build that compiles with the alias methods gone shows that no caller was missed. A regression run on vertical alignment should confirm that ssVerticalAlign still reads content height from the same container.